Code that reads the waiting list or company lookup has to downcast list elements to a concrete base model before it can call anything on them, for example to set the "next available" user info. These casts clutter call sites and hide type errors until runtime. Element types should be known at compile time so callers use them directly.

In TechPagerFragment, choosing "next available" builds a blank UserInfoBaseModel whose nickname comes from R.string.next_available. It then casts the first element of getWaitingListItems() to WaitingListItemBaseModel before calling setUserInfo. SpinningWheelPresenter follows the same pattern, casting getCompanyBaseModels().get(0) to SharedCompanyBaseModel in three places. The lists are probably declared with a wider element type, perhaps raw or as a supertype. That is why every caller casts. I plan to give those accessors precise generic element types in the model classes, so the casts and their now-unused imports can go, rather than adding helper getters that only move the cast elsewhere.

Runtime behaviour should stay the same. An empty list still throws on get(0), which the surrounding try/catch handles. Any other callers that still cast will need a look, though their casts would only be redundant. A test should confirm that after "next available" the first waiting-list item carries the next-available nickname and that techDone receives that dto.